The list adapter's two listener fields have misleading names. `imageLoader` holds an item-select listener, and `playerHolder` holds the callback used when a record is long-pressed. Anyone reading the long-click code, or the place where these fields are set, is led to believe the fields do something they don't. The fields should be renamed to say what they hold, with no change in behaviour.

In `ChatLongClickListener`, case 1 reads `holder.adapter.playerHolder` into a local called `handler`. It then calls `showConfirmDialog` with the `PackRecord` at the holder's adapter position and returns false, so normal handling continues. The field is typed `ResultCallback`, and its only job here is the long-press confirmation, so "playerHolder" is simply wrong. Its sibling `imageLoader` is an `OnItemSelectListener`, which is equally misnamed. I'm renaming them in `NoteListAdapter` to `longClickCallback` and `itemSelectListener`, and updating the assignments in `DispatchWrapper` so they match.

While I'm in case 0, the local `activityPrefs` holds `adapter.longClickListener`, an `AppPreferences`. I'll call it `longClickListener` to match its source. That keeps the cast through `DispatchWrapper` to `MyChatViewActivity` readable. I'm leaving the redundant `getAdapterPosition()` call alone, because this is a pure rename. Every other reference to the two adapter fields across the project still needs a search, so the build doesn't break. A test only needs to confirm that long-pressing still opens the confirm dialog and returns false.